The settings screen and the logout confirmation dialog are not registered in the app's navigation graph, so they can't be reached. Navigating to "SettingsScreen" has no destination. The logout row in settings navigates to "ConfirmLogOutDialogScreen", which is also missing, so the user can't open the confirmation step before logging out. Both destinations should be registered again so that navigating to either route opens the expected screen or dialog. Each should receive the settings showBottomBar argument with its default value, as the existing route comments describe.

In AppNavGraph, most destinations are disabled with "//KO" prefixes, and that includes the "SettingsScreen" composable and the "ConfirmLogOutDialogScreen" dialog. Their imports are disabled the same way: settingsScreenContent, settingsShowBottomBarArgument and ConfirmLogOutDialogScreen. So neither route exists in the graph. Meanwhile the settings rows still build NavigateAction("ConfirmLogOutDialogScreen"), and a navigation call to an unregistered route will probably fail at runtime. The settings items now pass action and icon to ClickableTitleRow instead of onClick and startIcon, and they read GalviZaLaunchPointDefaultsHolder.launchPointTypeDefault. That suggests the settings code was out of step with its dependencies, and that this is probably why these entries were switched off.

I'll re-enable only these two destinations and their three imports, and leave the rest of the "//KO" block alone. Turning on everything at once would pull in modules I haven't brought up to date. The catch is that the settings rows also target "PersonalInformationScreen", "SecurityScreen", "HelpCenterScreen", "UiModeScreen", "TermsAndConditionsScreen" and the GalviZa management route. Those stay commented out here, so whether they resolve needs a separate look. The dialog lambda refers to navGraphBuilder, so I need to confirm that name is in scope inside AppNavGraph's invoke before it compiles.

On arguments, neither route string has a "{showBottomBar}" placeholder, so settingsShowBottomBarArgument can only ever deliver its default value to both destinations. That matches the existing comments, and the dialog deliberately reuses the same argument. A test should pin several things down. Navigating to "SettingsScreen" should land on the composable with showBottomBar equal to the argument's default. Navigating to "ConfirmLogOutDialogScreen" should open a dialog destination, again with the default. Tapping the logout row should only navigate to the confirmation and should not log out.